Several fragments assign a value to a local variable only to return it on the next line, for example in onCreateView and in the default createAdapter. This adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In ShunpulllayoutFragment, onCreateView inflates R.layout.fragment_pull_layout through View.inflate with the application context, stores the result in a local named view and returns it. createAdapter declares a DataListAdapter set to null and returns it. Neither local does any work. The same pattern appears in other fragments such as FollowByAdivisorFragment, FirstPageFragment, MyNewsFragment, FollowByFriendFragment and FollowByQuestionFragment, so I'll fix them all together and keep them consistent.

I'm keeping this to a pure cleanup. I'm not switching View.inflate to the passed inflater, and I'm not changing the null root or the application context, because any of those could alter layout params or theming. Statements that come before the return stay where they are, like pageIndex = 1 in FollowByFriendFragment and FollowByQuestionFragment. createAdapter still returns null so subclasses can override it. No new tests are needed, but existing behaviour should hold: each fragment still inflates the same layout, and the base createAdapter still yields null.